The TradPlus ad code looks up its provider cache and reports shows using a bare number, 22, in many places across reward, interstitial, splash, banner and native ads. Readers must guess what 22 means. The TradPlus platform should be referred to by its named constant everywhere.

In TradPlusRewardAd, removeLoadedAdId calls AdCacheRegistry.get(22), checks that the result is a TradPlusProvider, and removes the adId from the last loadInternal call out of loadedAdIds. The number means nothing without a comment, and some sibling files carry comments explaining that 22 is TradPlus. The same literal is repeated in the banner, native, interstitial and splash adapters and in their listeners, both for the duplicate-load check and for notifyShowResult. OptAdPlatform already exists in com.jalvator.ads.optAdApi.bean, so I use OptAdPlatform.TRADPLUS rather than adding a local constant here.

This only holds if OptAdPlatform.TRADPLUS equals 22 and has the type that get and notifyShowResult accept. I still need to check that. If it holds, behaviour is unchanged: same registry entry, same type check, same removal. Every file needs the import. A test should confirm that after a load, removeLoadedAdId still clears the id from the provider, and that a repeat load is still rejected with -2009.